Polls the user has already answered, whose answers are still waiting locally to be sent, can reappear as new. The poll list drops a fetched poll only when every stored poll is that poll in pending state, so one unrelated stored poll lets it through. Fetching a single poll depends on whichever stored poll comes last. Both should refuse a poll whenever any stored copy of it is pending, whatever else is stored. Also, a malformed or unreadable poll list response never reaches the caller as an error. It should report "Something went wrong" on the main thread.

In `fetchPolls` the 200 response is handed to `appExecutors.diskIO()`, and the runnable reads `response.body()!!.string()`, parses the JSON and looks up local polls. The `try` with its `JSONException` and `IOException` catches sits around the `poll.execute { ... }` call, not inside the runnable. Scheduling a task throws neither of those, so the catches never fire. A failure during parsing or body reading happens later, on the background thread, and escapes the handler. The callback never hears about it. Even if it did, `callback.onError` would be called off the main executor, which breaks the stated rule that results reach the callback only through it.

The fix is to move the `try` inside the runnable and send each `onError("Something went wrong")` through `appExecutors.mainThread().execute`. I keep the message text as it is. Catching at the call site cannot work, because the exceptions only exist on the other thread.

The filter in `fetchPolls` is inverted. For each fetched poll, `isPollStored` starts false and becomes true as soon as any stored poll is not this poll in pending state. So with stored [A pending, B done], B alone makes fetched A survive, and A is shown again while its answers are still queued. The intended rule is the reverse: keep a fetched poll unless some stored poll has the same id, compared ignoring case, and a status equal to "pending", also ignoring case. So I start the flag at true, flip it to false on the first such match, and break. Fixing the scan this way, rather than adding a separate lookup, keeps the loop shape and the case-insensitive comparisons.

One edge case changes with this. When nothing is stored, the flag used to stay false. It now stays true. I need to check how the code after the loop uses the flag when the stored list is empty. Probably true means the poll is added, and that matches the new rule that an empty store refuses nothing.

`fetchPoll` has the same kind of fault in a different form. The loop assigns `isPollStored` afresh on every pass, so only the last stored poll decides. [A pending, B active] yields true and lets A through, while [B active, A pending] yields false. I add a break on the first false, so any pending copy of A refuses it, whatever the order. The id there is still compared case-sensitively, unlike in `fetchPolls`. I leave that alone and keep the comment that says so, because changing it is a separate decision. The comments in both places should describe the new rule, with the worked examples updated.

Tests should cover three things. Stored [A pending, B done] must list B and not A. `fetchPoll` for A must refuse it with the pending copy stored in either order. A body that fails to parse must produce exactly one "Something went wrong" through the callback. The repository test already exercises listing and fetching. Its callback objects are probably easier to reuse across cases as fields than as locals inside each test. I still need to check whether the survey repository has the same inverted filter and the same misplaced catch, since it follows the same pattern.